The generated data-binding implementation classes call base-class methods under short, unclear names: p to map bindings, u to tag the root, s to request a rebind, q for field changes and j to execute bindings. This makes them hard to read and to keep in line with the ViewDataBinding API they extend. Comments also refer to j, which tells a reader nothing. The binding classes should use and override the descriptive names that the base class exposes. Behaviour should not change: slot counts, dirty-flag handling and pending-binding reporting should stay as they are.

Today PreviousmydaytaskItemBindingImpl builds its binding array with p(bindingComponent, root, 11, sIncludes, sViewsWithIds). The private constructor calls u(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls s(). The class overrides q(int, Object, int) to return false and j() to clear the flags. Each of these corresponds to a well-known ViewDataBinding member: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am switching every call site and override to those names. The sibling classes DocumentlibraryBindingImpl, JobopenserviceHeaderBindingImpl, ScanlistRowitemBindingImpl and AttributelistBindingImpl follow the same pattern, so they change the same way at the same time.

The overrides are the risky part. Renaming q and j in the subclasses only works if the base class declares onFieldChange and executeBindings as the abstract methods. Otherwise the @Override annotations fail to compile, or, worse, the old abstract methods are left unimplemented. The base class and any other binding implementations probably need the same rename, and I still need to check that no caller still refers to the short names. Some classes call ViewDataBinding.mapBindings with the class name and others call it unqualified. I keep each file's existing form rather than normalising it, to keep the change narrow.

Comments that name j (in hasPendingBindings and in the mDirtyFlags docs) need to say executeBindings, so the documentation still matches the code. Arguments, slot counts (11 here) and the order of setTag(null), the root tag call and invalidateAll stay the same. A test should pin down a few behaviours. A freshly inflated binding reports hasPendingBindings true. After executePendingBindings runs, it reports false. invalidateAll makes it true again.